The advice detail screen misbehaves in three ways. Evaluation rows are recycled, so a row whose evaluation or follow-up evaluation has no creation time can still show the time from an earlier row. A star value that is not a number crashes the screen when it is turned into a rating. When loading a page fails, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. Each row should show only its own data, a bad star value should show zero stars, and a failed load should stop refreshing and keep paging correct.

The adapter binds each row through a recycled helper. For both the main evaluation time (pj_time) and the follow-up time (zp_time), the text is set only when a creation time exists. A recycled view with no time therefore keeps the previous row's text. The fix is an else branch that sets each view to an empty string. The ratings parse strings with toFloat. That throws on any non-numeric value. On the main evaluation it also fails on a null stars value, because nothing falls back there the way the follow-up code falls back to "0". I'll switch both to toFloatOrNull with 0f as the fallback, and use a safe call on the main evaluation's stars. I'm not adding validation or logging; showing zero stars is what a rating bar with no usable value should do. The follow-up comment needs updating to say non-numbers show 0.

In onFailed, the code only hands off to EmptyViewUtils.dealNoDataNet, passing the current adapter count. The PullToRefreshListView (course_ptrslv) never gets onRefreshComplete, so the spinner hangs. pageIndex was probably bumped before the request, so on a failed load-more I roll it back by one when needClear is false. For a refresh, where needClear is true, the retry starts from page 1 anyway. I should check where pageIndex is incremented to confirm the decrement matches, so a failed first page can't drive it to zero.

Tests should cover three cases. A recycled row with a null createdOn must show empty time text. A stars value of "abc" or null must give a rating of 0 with no crash. A failed load-more must leave pageIndex unchanged from before the request and end the refresh, and a failed refresh must not decrement pageIndex.